IconTextView fails when it is built through its three-argument or four-argument constructor, because setMyText relies on the view's textView and context references, which only some constructors set. Every constructor should leave the view ready to use, whether it is created from a style or directly.

Right now the single-argument constructor assigns this.textView = this and this.context = context, and its comment says only "these two constructors" set them. The constructors taking defStyleAttr, and defStyleAttr plus defStyleRes, only call super. So a view made through either of them reaches setMyText with textView and context still null, and it probably throws or does nothing. Inflation or a subclass may go through these paths, so the gap is real.

The fix I am choosing is to repeat the same two assignments in both style constructors and update the comment to say every constructor sets the fields. Chaining everything through this(...) would also work, but the constructors call different super overloads, and chaining would change which defaults TextView receives. A test should build the view through each constructor and check that setMyText runs without a null textView or context.